On a phone set to Japanese, the beat dialog in the player does not show the Japanese ("jp") entries. The app seems to match the wrong language code, so Japanese users get the default entries instead of their own. The dialog should list the jp entries first whenever the device locale is Japanese.

In FloatPlayerService, a switch maps the device language to the locale key used to filter the bdata entries. One branch matches "jp" and sets loc to "jp". Android reports Japanese with the ISO code "ja", not "jp", so that branch probably never fires and Japanese devices fall to the default. The data side uses "jp" as its key, so only the case label should change, to "ja". The value it assigns stays "jp". Renaming the key in the data or adding a second mapping would be a bigger change with no benefit. The English branch and the default are left as they are.

A PlayerTest case should run under Robolectric's Config with the "ja-rJP" qualifiers. It adds a bdata entry with lang "jp", astype "B", asname "Kashi", opens item "103" and taps imgvBeat. It then checks that the first item in the latest AlertDialog is "Kashi". That pins down the real path, from the Android locale through the mapping to the data key. This needs the Config and Map imports.